The forge submit button on the equipment forge page is wired to the copy-route panel instead of the equipment forge view, so its state and forge request come from the wrong place. Its "金锭不足" check also reads the wrong currency. The button should work against the forge page, and the gold-ingot check should compare the player's coin balance against the forge cost.

ForgeSubmitClickListener holds a CopyRoutePanel owner and reads everything from it: unit, yuanbaoCost, forgeType, options, inheritConfirmed and sendForgeRequest. The forge state belongs to the forge page, so the listener has to point at EquipmentListView, which now has those fields and methods. The shortage checks compare GameData.getGold() against the cost. The message says "金锭不足", but the balance that stands for ingots is probably the coin value, so I switch both checks to getCoin(). The comparisons keep their meaning. With inheritance confirmed, the coin balance must cover inheritCost plus yuanbaoCost. Otherwise it must cover yuanbaoCost alone. Either shortage still clears inheritConfirmed.

ForgeClickListener and ForgeStartClickListener change the same way, and their getGold checks also become getCoin. Wherever the submit listener is constructed has to pass the EquipmentListView; I still need to find those places. A test should check two cases. When coin is exactly equal to the required sum, the request goes out with flag 1. When coin is one short, the message box appears and inheritConfirmed is reset, whatever the separate gold balance is.